The task-center reader service class does not build against the standard gRPC Java library. It imports its runtime types from packages that are not gRPC's own, and it relies on a binding helper. Its server binding also never connects incoming calls to the service implementation: handler objects are created and then thrown away. I want the class to compile against stock gRPC, using the protobuf-lite marshallers. When a server binds the service, every one of its three unary calls (GetTaskSchedule, GetActivityConf, GetModuleConf) should reach the implementation. Until then the service cannot actually be served.

Today the class pulls CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. The stub bases, ClientCalls, ServerCalls and StreamObserver come from grpcstub, marshallers come from grpcprotobuf.ProtoUtils, and the last binding step goes through common.ServiceBindingHelper. Apart from that, the client half looks like ordinary gRPC code. The method descriptors are built with the usual setter chain: setFullMethodName, setIdempotent(true), and request and response marshallers taken from each message's default instance. So mostly the packages are wrong, not the shape of the code.

The server half is the real problem. In bindService each method gets a new MethodHandlers instance that nothing holds on to. The code then calls ServerCalls.asyncUnaryCall() with no argument, and for GetModuleConf it hands only the builder and descriptor to ServiceBindingHelper.addMethodAndBuild. Nothing ever links the method id to the service implementation. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to asyncUnaryCall even if someone tried.

My plan is to bring the class back in line with the standard gRPC shape. I'll switch all imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite, and use ProtoLiteUtils.marshaller wherever the marshallers are built. In bindService I'll pass each MethodHandlers instance straight into ServerCalls.asyncUnaryCall and add the result to the builder. For the last method I'll chain addMethod(...).build() and drop the helper. MethodHandlers will implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as the stock pattern does. I also considered keeping a helper that takes the handler, but a small local wrapper adds nothing over the builder that ServerServiceDefinition already provides, and it would keep a non-standard dependency alive.

There are a few edge cases I still need to check. Implementing all four interfaces means MethodHandlers must provide both invoke(Req, StreamObserver) and invoke(StreamObserver). It probably already switches on methodId for the unary path, but I need to look at whether the streaming overload exists and whether it throws for unknown ids. ProtoLiteUtils needs the request and response types to be MessageLite, which generated protobuf messages should be, though that is worth confirming for the lite build. The idempotent flag and the full method names built from SERVICE_NAME stay as they are. The descriptor index constants, METHODID_GET_TASK_SCHEDULE and the other two, keep their values, so the handler dispatch is unchanged.

The same problem appears in the sibling protocol classes, and I'll fix them in the same pass. The task-center writer service has the identical binding bug for TriggerTaskCenter. The space recommendation service assigns builder fields directly instead of calling setters. The supervision block service imports a ServerServiceBuilder and its own StubFactories. Each needs the io.grpc imports and ProtoLiteUtils. Where a class uses CommonHelper or a custom StubFactories, I need to look at what replaces it, probably AbstractStub.StubFactory. The build files will also need grpc-stub and grpc-protobuf-lite in place of whatever supplied the old packages.

A test should bind a trivial implementation and check the resulting ServerServiceDefinition. It should list exactly the three methods under the expected full names, and each descriptor should keep its idempotent flag. More importantly, it should start an in-process server, call each unary method through a blocking stub, and confirm that the implementation's response comes back. That is the check that fails today. A marshaller round-trip of each default instance would cover the switch to the lite marshallers.